The shared domain use cases currently sit in per-feature subpackages (article, notification, remoteconfig) under the shared usecase package. That split makes them awkward to find and import. We want them in one flat shared usecase package, with every feature module, Koin module and view model referring to them there. Behaviour must not change; this is purely an organisational cleanup.

Right now this Koin module imports GetAllHydratedArticlesByIdsUseCase and its Impl from shared.domain.usecase.article. It imports ChangeNotificationsGrantUseCase and its Impl from shared.domain.usecase.notification. It binds them next to the view models, such as SettingsViewModel, MenuOrderingViewModel and DebugScreenViewModel, and next to NotificationsProvider. The subpackage split adds little. I am moving the use case classes themselves up into shared.domain.usecase. That means every consumer's imports have to follow, or the build breaks. In this file that is only the four import lines. The bindings and declarations keep the same class names, so nothing else here needs touching.

I could leave typealiases in the old packages for compatibility. But that only keeps two places alive for the same thing, and all callers are inside this project. So I update the imports directly. Other consumers change the same way. One view model also pulls GetAllSavedArticlesFlowUseCase and GetRemoteConfigSurveyUseCase from the new flat package, so those classes must move too. I also need to search the project for any leftover references to the old subpackages. Since the moved classes no longer share a package with their former neighbours, I should check whether any of them relied on package-level visibility or same-package access. There is no behaviour to test. A clean compile plus the existing Koin module verification, if one exists, should confirm that all definitions still resolve.